FactorCollector builds its own DefaultFactor objects straight from the response's data store. With the authn SDK as it is now, the response keeps its data store to itself, so that construction no longer works. Collected factors should come from the response itself.

Right now accept casts the input to a Map and calls new DefaultFactor(response.getDataStore(), factorData). It adds the result to the caller-owned list it got in its constructor. That relies on two things: getDataStore being reachable on DefaultAuthenticationResponse, and DefaultFactor taking that constructor. The response no longer exposes its data store, so the collector can't build factors itself. Instead I'll use the DefaultFactor objects the response already builds via getFactors(). I'll pick the first one equal to the input map and add it to the caller's list, then drop the DefaultFactor import. This probably relies on DefaultFactor being a Map-backed resource whose equals compares map content. That needs a check. The closely related error-cause collector is being reworked in a similar way.

There is an edge case. If no factor in the response equals the input map, nothing is added now, where before something always was. When two factors have identical data, findFirst returns the same instance both times. A test should feed maps that come from the response's factor data. It should check that the caller's list gets the matching factors in order, and that an unmatched map adds nothing.